The offline status banner still looks up the theme's text styles through the old theme composition-local key, `ThemeKey.KEY`. Other screens now read the theme through `ThemeKey.LOCAL`. The offline message should read its theme from that same local, so every screen draws text styles from one source and the older key can be phased out.

Right now the offline content builds a Persian "last status" retry message. It then calls `composer.consume(unnamed.ThemeKey.KEY)`, casts the result to `ThemeComposables`, and takes `textStyle` from it. The text color comes from `ThemePresets.getCurrentTheme().accent`. Other files in this project are moving from `ThemeKey.KEY` to `ThemeKey.LOCAL` in the same way. So if this screen keeps the old key, it either reads a stale local or stops compiling once `KEY` goes away.

The fix is one swap: consume `ThemeKey.LOCAL` instead of `ThemeKey.KEY`. I'm not renaming any fields here. `themes.textStyle` and the `accent` lookup stay as they are. Elsewhere, `labelStyle` becomes `labelLarge` and `captionStyle` becomes `bodySmall`, so I still need to check that `textStyle` exists on whatever `ThemeKey.LOCAL` provides and that the `ThemeComposables` cast still holds. A test or preview should confirm that the offline banner renders with the theme's text style and accent color and that no cast failure occurs.